The landscape bottom control bar of the live preview screen has no place for zoom and focus controls. Other stubs are already reachable from the binding for this bar, such as the PTZ stub, but a zoom/focus panel cannot be inflated on demand the same way. We want the landscape preview to support a lazily inflated zoom/focus panel, so cameras with optical zoom or focus can be adjusted in full-screen preview. The layout should still fail fast with a clear missing-id error if the expected view is absent.

This binding class holds typed references to the views in the landscape bottom control layout. That includes a run of ViewStub fields, firstStub through eleventhStub with no fourthStub or eighthStub, plus ptzStub. The private constructor takes every reference. The static bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block as soon as any lookup returns null. That failure path reports the absent id by its full resource name.

The layout is getting a new ViewStub with id zoom_focus_layout, in the IdRes2 class. So the binding needs a matching field, which I'll call zoomFocusStub, typed ViewStub and marked @NonNull like the others. I could have callers look the stub up themselves with findViewById. That would go around the all-present check the constructor comment describes, and it would break the pattern every other stub follows. So I'll keep it in the binding.

Three edits must agree. First, the field declaration goes after ptzStub. Second, the constructor gets a trailing parameter and assigns it. Third, bind looks up IdRes2.zoom_focus_layout after the ptzStub lookup, breaks to missingId on null, and passes the result as the last argument. The argument order must match the constructor exactly. Since every stub is a ViewStub, a misordered argument would still compile and silently wire the wrong stub. Adding the lookup to the same missingId chain means a layout variant without the stub now makes bind throw rather than return a half-filled binding. I need to check that every layout this binding inflates, including any qualifier variants, actually contains zoom_focus_layout.

Other files still need a look. The layout XML needs the stub itself, and IdRes2 needs the id. The controller for the landscape bar needs code that inflates the stub when the camera supports zoom/focus. I should also check whether anything else calls this constructor directly, although it is private, so probably not. A test should inflate the layout and bind it, then assert that zoomFocusStub is non-null and carries the zoom_focus_layout id. It should also check that bind on a layout missing that id throws with the resource name in the message.